The colour picker's key handling compares raw integers: 35, 42 and 48–57 for the keypad keys, and 1, 2, 5 and 6 for game actions. A reader has to recall the MIDP key codes to tell which key adjusts a channel by how much. The switch should name the standard Canvas keys and directions instead. Behaviour must stay exactly the same, so the handler is easier to check and maintain.

In the colour picker, keyPressed switches on literal key codes. 35 is pound and sets stepDelta to 20. 42 is star and sets it to -20. 48 resets the selected channel to 128 and repaints. 49/51 step by ∓1, 52/54 by ∓5 and 55/57 by ∓10. 50, 53 and 56 select channels 0, 1 and 2. The default branch maps getGameAction results, where 2 is left, 5 is right, 6 is down (next channel) and 1 is up (previous channel). Nothing about this logic is wrong. The numbers simply hide intent, and the other canvases, MultiTapTextCanvas and EmoticonCanvas, are moving to the Canvas constants as well. This file should match them.

I'll replace each literal with the matching Canvas constant: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and LEFT, RIGHT, DOWN, UP. These are compile-time constants with the same values, so the switch stays legal and behaviour is unchanged. I'm not adding local constants or a lookup table, because the platform names already say what is meant. I'm also leaving the step values and the channel increments as they are. Any clamping of selectedChannel or the rgb values happens further down and stays as it is. A test should press each keypad key and each direction and check that stepDelta, selectedChannel and rgb come out the same as before.